When the permission check started by the receiver finishes very quickly, the receiver can keep holding a reference to an already finished job. Later permission-setup broadcasts may then be ignored. Every finished check should clear that reference so the next broadcast starts a fresh check.

Right now `permissionJob = scope.launch { ... }.also { job -> job.invokeOnCompletion { permissionJob = null } }` starts the coroutine right away. If the work finishes before `invokeOnCompletion` is registered, the handler runs at once and sets `permissionJob` to null. Only after that does the outer assignment run and store the finished job. The same ordering problem can happen on a multi-threaded dispatcher, where the job completes on another thread before the assignment lands. The early `return` just above probably checks `permissionJob`, so a stale job left there would block later broadcasts for good.

The fix is to launch with `CoroutineStart.LAZY`, assign the job and attach the completion handler, and only then call `permissionJob?.start()`. That way the handler's reset always runs after the assignment. I prefer this to a lock or an extra state flag because it fixes the ordering without new state, and the body of the job stays the same. A test should run a job that completes almost at once. It should then check that `permissionJob` ends up null and that a second broadcast launches a new check.